When the app crashes, the crash reporter gathers text from its registered log sources and then throws it away, so nothing is left behind to look at. The reporter may also not be taking over uncaught exceptions, and it can fail if no earlier handler exists. Each crash should leave a log file under AppCrash on external storage, which the debug page reads, holding the log source output and the exception's stack trace. Normal crash handling should still follow.

Right now getInstance only creates the singleton lazily. In uncaughtException the reporter appends each log source's getLogContent into a StringBuilder, then hands the thread and throwable to defaultHandler. The builder is never used, and the throwable's own stack trace is never added to it. I still need to check whether anything else registers the reporter with Thread or assigns defaultHandler. If nothing does, the reporter never runs, or it hits a null defaultHandler in the middle of a crash.

My plan is to do the registration when the singleton is first created. The first getInstance call saves the current default handler and installs the reporter, behind an initialized flag so the setup cannot happen twice. I keep the earlier handler and chain to it after writing instead of ending the process myself, so the platform's normal crash behaviour stays in place. That call is guarded against null. After the source contents I append the stack trace through a StringWriter and PrintWriter.

Writing the file must never stop the chain. So it goes in a separate helper that catches every exception and closes the stream in finally. The file goes into an AppCrash folder under Environment.getExternalStorageDirectory(), which mkdirs creates. Each file is named with System.currentTimeMillis() and written as UTF-8, so separate crashes do not overwrite each other. The manifest probably needs external storage write permission; that still needs a look. A test should throw on a thread and then check three things: a file exists containing both the source contents and the trace, the previous handler was still called, and a repeated getInstance does not install the reporter again.